The delay-time SEG-Y model export has no test coverage. The existing delay-time test stops after checking statics, so nothing confirms that the export button writes a velocity model with the weathering velocity near the surface and the refractor velocity below it. The export also needs to complete within the test run.

Today the delay-time test computes statics, reloads tables and checks STATICS_Version1 against the known thickness and the 800 and 2500 m/s velocities, and then it ends. The segy export button's handler creates Action_DelayTime_SegyModelExport and passes it to RefractionProject.addAction. That probably only queues the action, so a test that clicks the button cannot count on the file existing afterwards. I'll switch the handler to runAction and fix the doc comment so it says the action is run rather than queued. In the test I set AppContext.batchMode to true, because the export should run in a runner and not in a Job tab. A sleep or poll would be fragile, so I'm not doing that.

The test clicks segyExportButton and reads DelayTimeVelocity.segy from the project path. It takes the sample count from byte 3220 and skips to the end of the 3600-byte header. Then it walks each 240-byte trace header plus its samples as big-endian floats. It counts traces whose first sample is within 1 of 800 and whose last sample is within 5 of 2500, and it asserts that at least one such trace exists.